The message classes construct their parser, builder and message-info helpers under names that do not match the helper classes the shared message runtime actually provides. They need to build the runtime's own helpers so that every message class compiles and links against it consistently.

In OptionsMessage3 the dynamic dispatch method lazily creates a single PARSER under a synchronized block with a double null check. It also returns a builder for case 4 and, for case 2, a message-info object built from DEFAULT_INSTANCE, an empty string and an object array that includes ActionData.class. The problem is that DefaultInstanceParser, MessageBuilder and RawMessageInfo are not the runtime's real helper classes. In other message classes the cached parser is typed as zar, which is probably the runtime's parser type, so the constructed objects need to be its matching classes: yyz, yyy and zav. The names are unclear, but they are what the runtime exposes.

I could keep the descriptive names as thin subclasses or aliases. That adds a layer that could drift from the runtime, so I swap the constructor targets directly and keep every argument as it is. The same swap is needed in every message class that uses these helpers, including CallClientOp, HotwordEvent, the notice and audio-focus protos, AssistantPrefs and ConfigFlags. A test should check that each dispatch case returns an instance of the expected runtime type, that repeated parser requests return the same cached object, and that the message-info arguments are unchanged.